Several UI test classes each carry, or borrow from one another, their own "wait for this text to appear on screen" and "find shown text" helpers. The copies drift and scatter test plumbing. These helpers should live in one shared place that every test calls, so waiting behaves the same everywhere.

Today WithdrawalsTest defines a private-ish static waitText, which polls findText up to 25 times with AppDriver.settle(200) between tries, for roughly 5 s. It also defines findText, which walks the view tree for a shown TextView whose text contains the string. Other tests such as CouponTest, CartTest, OrderConfirmTest and BindInviterCouponTest call Steps.waitText and Steps.findText, so at least two copies probably exist. The driver class already owns timing (settle, start, nextStarted), so waiting for text belongs there too, more than in a per-test Steps helper.

I'll move waitText and findText onto AppDriver with the same semantics: same loop count, same settle interval, contains-match, isShown check, and null on timeout so assertNotNull keeps reporting misses. Then I repoint every caller, including tapText and the null-check in CartTest. Steps probably keeps tapText but should delegate, and its own copies likely go, which still needs a look. The existing assertions already pin the behaviour once the tests run green against the shared version.